The view lookups in ArticleViewFragment, and in other fragments and activities like it, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. We want the lookups cleaned up so that each result is assigned directly to its typed field, and nothing about runtime behaviour should change.

In onActivityCreated, ArticleViewFragment looks up hybridWebView, coverView and coverViewProgressBar from getView(), and shareButton from getActivity(). Each result is cast explicitly to HybridWebView, FrameLayout, ProgressBar or ImageButton. The casts are leftovers from before findViewById was generic. The assignment target's type already determines the returned type, so the casts add nothing. They are also the same pattern that ClipsFragment, TeamListFragment and SettingsActivity carry, so I am stripping them in all of those together for consistency.

I drop the casts and keep the fields and calls exactly as they are. The generic findViewById still fails with ClassCastException at the assignment if a layout ever holds the wrong view type, so nothing is weakened. The null check on shareButton stays, because the toolbar button can be missing from the activity. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a clean compile plus the existing fragment tests, if there are any, is enough to verify it.